Many fragments declare `lateinit` view model, adapter or repository fields that nothing ever assigns. On first access they throw UninitializedPropertyAccessException, for example in getViewModel() or onActivityCreated. These fields should be filled by the app's dependency injection so the screens open without crashing.

In CropLossStatusDetailsFragment, `cropLossStatusDetailsViewModel` is a public `lateinit` property. Its own comment says it is not assigned in this class and must be set before onActivityCreated, or the first access throws. Nothing in the class sets it. The same pattern shows up across many fragments: RegisterFragment, HomeFragment, PolicyFragment (which also has `viewPagerAdapter`), PolicyDetailsFragment, AllPoliciesFragment, PolicyRejected (with `preferencesRepository`) and others. Most feed getViewModel() or createViewModel() from a field that is never set.

The fix I'd make is to annotate each field with `@Inject` and import javax.inject.Inject, so the injector fills them before use. The alternative is to construct the view models by hand inside each fragment, but that would duplicate wiring the project probably already has. Two things still need a look: whether each fragment actually calls the injector (in BaseFragment or its attach path), and whether the graph provides these view model and adapter types. A test should open each fragment and check that the field is set before onActivityCreated or getViewModel() reads it.